The DAO classes check SQL error codes by calling DBUtil.getErrorCode with bare numbers 1 and 2. Only the nearby comments explain that these mean "table does not exist" and "table already exists". Readers have to know or guess the mapping. The checks should name what they test, so the table-creation logic is readable and harder to get wrong.

In ShortDeliverDAO, the send-table check catches SQLException and compares the error code to DBUtil.getErrorCode(DB_TYPE, 1). On a match it logs the error and creates the table. The create path ignores an error equal to getErrorCode(DB_TYPE, 2) and rethrows anything else. The meaning of 1 and 2 lives only in the Korean comments, which call them 구분값 1 and 2. ShortMoveLogDAO and MultiDeliverDAO repeat the same pattern. MultiDeliverDAO also passes a raw 2 to setTransactionIsolation, with a comment that it means Connection.TRANSACTION_READ_COMMITTED.

I'll give DBUtil two named constants, TABLE_NOT_EXIST and TABLE_ALREADY_EXIST. Their values must stay 1 and 2, because getErrorCode's lookup stays as it is and behavior must not change. Every call site in these DAOs gets switched over. I'm choosing this over an enum because an enum would mean changing getErrorCode's int signature. Other callers of getErrorCode probably exist and still need a look.

For tests, I'd pin down that getErrorCode returns the same code for each DB_TYPE through the new constants as through the old literals.